The face-culling helper that decides whether a model face can be dropped has a name claiming it checks for full opacity, but it actually answers true when every pixel in the face's UV region is fully transparent, and only then is the face removed. Anyone reading the culling code comes away believing opaque faces are being deleted, which is the opposite of what happens. That invites a "fix" that breaks culling. The helper's name should say what it really tests, and its behaviour must stay exactly as it is.

For each of the six directions (north, east, south, west, up, down), the culling pass checks whether the uv object has that key. If it does, it reads the face's UV with getUV and passes the four values to isFullOpacity. When that returns true, the face is removed from uv. The comment above the helper says it returns true, and counts the face as culled, when every pixel in the scaled UV region is 0, meaning fully transparent. So the code is right and the name is wrong. "Full opacity" describes the case where the face must be kept.

I could also make the name true by flipping the method: return true for the opaque case and negate all six call sites. That changes logic at seven places to fix a naming problem. It also has to handle the culled-face counting inside the helper and the early exits that come with the inverted meaning. That is where a mistake would slip in. A plain rename to isFullyTransparent leaves the body, the negative-size normalisation (for example, when dx is negative, x is shifted by dx and dx is made positive) and the six conditions untouched. It also makes the existing comment agree with the name. I keep the parameter list (x, y, dx, dy) unchanged.

The method is static and not private, so code elsewhere in the same package could call it by its old name, possibly tests. I still need to search the project for other references and update them alongside, or the build breaks. Nothing about when a face is removed or how the cull count is tallied should change. Since the six blocks differ only in the direction key, I update every one of them consistently, so none is left calling a name that no longer exists.

Tests should pin down the behaviour and not just the name. A UV region whose pixels are all 0 should make the helper return true, and that face should disappear from uv. A region with even one nonzero pixel should return false and the face should stay. A face written with negative dx or dy, as Blockbench does for down faces, should give the same answer as the equivalent positive-size region.